The negative filter in GLNegativeInstruction gives images with wrong colours. It inverts RGB, but then shuffles the channels into argb order when writing the fragment. The output should be the inverted colour with its original alpha, in normal rgba order.

GLNegativeInstruction's fragment shader samples the first texture into `color`. It builds `vec4(1.0-color.rgb, color.a)`, which is already in rgba order, and then applies an `.argb` swizzle before writing to gl_FragColor. gl_FragColor expects rgba. The swizzle therefore puts alpha into the red slot and shifts the inverted red, green and blue into green, blue and alpha. The output colours come out wrong, and the output alpha becomes the inverted blue, not the source alpha. The comment above the shader even describes this reordering as intended. Probably someone assumed a downstream argb layout that gl_FragColor does not have.

The fix is to drop the swizzle and write the vector as is. I also need to update the comment so it says the channels stay in rgba order. Nothing else in the shader changes. I still need to check whether any other GLQuadInstruction subclass uses the same `.argb` swizzle, and whether any consumer was compensating for it. A test should render a known colour with a partial alpha and assert that the output is 1 minus each RGB component, with alpha unchanged.